In a class, the teacher's 随机点名 and 小组点名 tools open dialogs that only show the group id. Nobody is actually called. Opening either tool should have the backend pick a random member of the group, or a random team of the classroom. The dialog should show who was called, the class group should be told, and the teacher should be able to withdraw the roll call.

Both roll-call dialog fragments currently just build an AlertDialog whose message is the groupId argument. The chat API interface already has queryRollCallGroupDetail, which takes randomRollCallId and classRoomId, so the rooms can fetch a roll call by id. What is missing is any endpoint that creates one. I'm adding two form-encoded POSTs next to it. createRollCall takes uid and groupId and calls one member. createRollCallForGroup also takes classRoomId, because a team belongs to the classroom and not to the chat group. Both return BaseEntity<RollCallBean>, so RollCallBean needs an id and the called name.

I keep these as two separate endpoints rather than one endpoint with a flag, since the server exposes them separately and the team variant needs the extra field. The dialogs start on "点名中…". On success they show the name and send a RollCallMessage or RollCallGroupMessage carrying the id. 撤回 does nothing while no id has arrived yet. The test should stub the backend and check the called name that appears in each dialog.